Both the home screen and the music tabs screen read the same "categories" array from the server response. Each one repeats its own loop that turns that array into a list of categories. The home screen also keeps that list in a field for no reason. We want one shared way to turn the categories array into a list, used by both screens. That way a change to category parsing is made in one place, and the two screens cannot drift apart. Behaviour on screen should stay the same.

Right now the shared base activity exposes parseCategory, which builds a single Categories object from one JSON object, including its filters. HomeScreenActivity loops over jsonResponse's "categories" array, clears and fills its own arrCategories field, and passes that to HomeScreenTabsAdapter. MusicTabsActivity has the same loop, building a local arrMusic and handing it to showTabs. The per-item parsing is already shared. The loop around it is duplicated, and the field in HomeScreenActivity exists only to hold the result of that loop.

I could keep parseCategory and add a list helper beside it, but both callers only ever want the whole list. So I'll turn it into parseCategories, which takes the JSONArray and returns a fresh ArrayList<Categories>, with the old per-category body nested inside the loop. Returning a new list each call removes the need for the clear() on a long-lived field. HomeScreenActivity can drop arrCategories and the Categories and ArrayList imports, and MusicTabsActivity no longer needs its JSONArray import. BaseActivity needs java.util.ArrayList imported. While in CategoryTabsActivity I'll rename imgFilter to txtFilter, since it is bound to R.id.textView_filter.

For edge cases, the new loop guards against a null array as well as an empty one, and returns an empty list in both cases. Both callers still use getJSONArray, though, so a missing key still throws before reaching the helper. Missing keys inside a category behave as before, because the body is unchanged. A test should check that a categories array with filters gives the same list, in the same order and with the same filter data, as before, and that an empty array gives an empty list.